On the news detail screen, a listing change that a row requests before the list has finished rendering (for example, because the row's content loaded early) is silently lost. Such early requests should be applied once the list is ready, so rows update correctly.

Right now the controller only subscribes to listingUpdateCommunicator.listingActionsObservable inside a switchMap that runs after viewData.observeListingUpdates() emits true. Until then nobody is listening. If that observable is hot, any action a row pushes before the list is rendered is dropped, and applyChange never sees it. I want those early actions held and delivered once the list is ready, without reordering them.

I'll wrap the actions observable in replay() and connect it myself in the same setup block. The connect disposable goes into disposables so it is torn down in onDestroy. The switchMap then subscribes to the replayed stream, which hands over everything buffered so far followed by live actions. The other option, making the communicator itself buffer, would change its behaviour for every consumer. I'd rather keep the fix local to this screen.

The trade-off is that an unbounded replay keeps every action for the screen's lifetime. If observeListingUpdates emits true a second time, switchMap resubscribes and the whole history is replayed again, so changes could be applied twice. I still need to check how often that emits. A test should push an action before the list is marked rendered and assert that presenter.onSubscriptionResponse receives the applied change afterwards.